In EditInterStockActivity, and in the sibling trip and daily-entry screens, location updates are requested with no minimum interval. Fixes can then arrive as often as the provider delivers them, which wastes battery and callback work. Updates should be throttled to a sensible minimum time between fixes, the same on every screen.

Right now the location setup asks LocationManager for updates from GPS_PROVIDER, or from NETWORK_PROVIDER when GPS is off, with a minimum time of 0L and a minimum distance of 0.0F. That means the provider may call onLocationChanged as fast as it produces fixes. After registering, the code still reads getLastKnownLocation, so an initial fix does not depend on the update rate. The cause is simply the zero time argument. I'll pass a shared MIN_TIME_BW_UPDATES constant in both branches instead of another bare literal, so the interval has a name and matches TripDetailsActivity and AddDailyEntryActivity, which get the same edit.

I leave the distance at 0.0F, so updates are limited by time only. I need to check that MIN_TIME_BW_UPDATES is defined and reachable in this class, and that its value and unit are milliseconds. The existing comment about a SecurityException when location permission is missing is unaffected. A test should check that both branches register with the non-zero interval and that the last known location is still picked up.